The clue text auto-sizing call passes a bare 0 as its unit, with a comment that only restates the literal. Readers cannot tell what unit the size bounds use. The call should state plainly that the bounds are in pixels, with no change in behavior.

Right now the auto-size setup calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum of textMaxSize, a step of 1, and a literal 0 as the unit. The comment just says "0 as the unit argument", so someone reading it has to look up which TypedValue unit 0 stands for. It is COMPLEX_UNIT_PX. Because of that, the fix is to name the constant instead of keeping the number. I am not switching to SP or DP. That would change how big the text actually gets, and textMaxSize is probably already computed in pixels somewhere else, which I should check before relying on it.

I will add the android.util.TypedValue import and reword the comment so it says the steps and bounds are pixels. The constant has the same value as the old literal, so rendering stays exactly the same and nothing else needs to change. No new test is needed. If an auto-size test already exists, it should still pass against the same pixel bounds.